The order filter bottom sheet does not build against the libraries and base classes the app actually uses. Its imports and calls have unclear one-letter names: the event bus, the navigation "go back" call, the analytics property holder. It also calls base-fragment and adapter members through accessor forms and argument names that do not match their declarations. I want the screen to compile and keep behaving as intended. Picking a status or date filter should still hand that filter to the orders list and close the sheet, and the screen-view analytics should still report which filter type was opened.

Right now the fragment imports two unclear names, `vx.c_2` and `analytics3.a_2`. When a filter is picked it calls `c_2.c().p(filter)` and then `findNavController().v()`. In `onResume` it builds the analytics payload with `a_2()` and `b("filter", ...)`. None of these say what they do, and they don't line up with the real APIs. The sibling sorting and address screens use greenrobot's `EventBus.getDefault().postSticky(...)` and `navigateUp()` for the same "pick something and return" flow. I'm reading the intent here the same way: post the chosen `OrderStatuses` or `OrderMonthFilter` as a sticky event, then pop the sheet. For analytics, `EventProperties` with `putValue` is the holder `sendScreenViewEvent` expects.

Sticky posting matters, not just any post. The orders list probably re-registers on the bus only after the sheet is popped, so a plain post could arrive while nobody is listening. I'll keep `postSticky` for both callbacks. One thing to check separately is whether the receiver removes the sticky event once it has consumed it. If it doesn't, a stale filter could be re-applied the next time the list registers. That is outside this file.

The other compile problems come from how the fragment talks to `BaseFragment` and the adapter. `isPageViewEventSend()` and `getFragmentComponent()` are used as methods, but they are reachable as the properties `isPageViewEventSend` and `fragmentComponent`. That is how `AddEditAddressFragment` and `SortingFragment` use them. The binding goes the other way: it has to be fetched with `getDataBindingUtilFromBase()` rather than read as a property. On the adapter, `setArrayList` and `setCallBack` become assignments to `arrayList` and `callBack`. The list has to be copied into an `ArrayList<Any>`, since that is probably the declared element type. Handing over `list` directly would not type-check, and the copy also keeps the adapter from holding the caller's collection.

Several named arguments don't match the current signatures. `sendSegmentScreenEvent` takes `screenName`, not `event`, and `sendScreenViewEvent` takes `eventProperties`, not `properties`. For `setupToolbar`, the other screens use names like `header`, `showSearchButton` and `showCartButton`, so `title` and `showBackButton` are probably wrong. I'll pass the call positionally: toolbar type 2, two nulls, the title, a null, and `false`. I still need to check the `BaseFragment` signature to confirm that the fourth slot is the header and the last one is the back-button flag. The "Order Date" to "Order Duration" rename stays as it is.

Ordering constraints in the lifecycle must not move. Injection stays in `onCreate`, so `filterAdapter` exists before `setUIDataBinding` touches it. The binding is still assigned before `super.onViewCreated`, because the base setup ends up reading that lateinit. In `onResume` the analytics value still falls back to an empty string when `type` is null, and `super.onResume()` still runs last.

A test should select a status filter and a date filter. Each time it should assert that the matching object is available as a sticky event on the default bus and that navigation popped back once. It should also assert that opening the sheet with "Order Date" shows "Order Duration" as the toolbar title. Finally, it should check that the screen-view event named "order_filter" carries a "filter" property equal to the resolved type, with "status" as the fallback branch.